Redundant casts to String are scattered across the codebase. They appear where the expressions already return String, such as keys from a typed Enumeration<String> and a bundle's getString result. The compiler and IDE flag them as unnecessary-cast warnings, which clutter builds and hide real problems. These warnings should go away without changing behaviour.

In the resource tree content provider, the key loop casts each keys.nextElement() to String. The keys variable is already an Enumeration<String>, so the element type is known. The value lookup also casts bundleExt.getString(key) to String, and that method is probably already declared to return String. Neither cast does anything at runtime or at compile time. They only produce unnecessary-cast warnings. The same pattern shows up elsewhere: generic content() accessors, toArray with a typed array, marker.getAttribute with a String default, and getAnnotation with a class argument. In all of these the return type already carries the type, so the cast is noise.

I am only dropping the casts, not changing types or adding suppressions. Suppressing the warning would hide the next real problem. Behaviour stays the same: the MissingResourceException handling still leaves value null, and key sorting is untouched. The one check is that each cast really is redundant, meaning the declared return type is exactly the target type. A clean compile with no new errors and a drop in the warning count is the test that matters.